When a member confirms an order for several checked participants, the user_ids value sent with the order runs their ids together with no separator, so 12 and 34 become "1234" and the server cannot tell the participants apart. Checked ids should arrive comma-separated, in list order.

In the isMember == 2 branch, the code walks confirmOrderBean.getParticipant() and appends each checked person's getUser_id() to a string. Because nothing separates the ids, several ids merge into one ambiguous number. For example, "1234" could mean 12 and 34 or 1 and 234. The fix is to put a comma before every id except the first. Checking whether the accumulated string is still empty is enough for that, and it keeps the current loop with its isCheck filter intact. I could build a list and join it, but for a loop this small the inline guard is clearer. The first id is then never preceded by a comma, and there is no trailing comma.

The edge cases: with nothing checked, user_ids stays an empty string; with one checked, it is just that id. I also update the comment above the loop so it describes the new format. The backend probably already expects commas, but that needs confirming. A test should check that "12,34" comes out for two checked users, that unchecked users are skipped, and that the empty case is preserved.